The stored user session (name, phone, token) is reached through a class named PreferenceStore. That name hides what the values are: they are login session data. Every caller, including the profile-edit save handler, should use the session store under a clearer name, with behaviour unchanged.

In the profile-edit click handler, the save path first works out a gender code. It then calls PreferenceStore.getInstance(), writes the combined first and last name under "name", and reads "phone" and "token" back out. Those values go to EditProfileViewModel. The store name says nothing about holding session credentials. Callers across the app (ClickHandler, DialogActionListener, DetailsRedressActivity, BillsResultHandler, RedressFragment, BillSheetListener) all use the same accessor. So the rename has to cover all of them at once, or the build breaks. Keeping a thin alias under the old name would leave two names for one thing, so I would rather rename everywhere.

Here I only swap the receiver. The name is still written before the view-model call. The parsing of province and city tags with toInt() stays as is. The keys "name", "phone" and "token" stay the same, so values that are already stored still resolve. The stray getInstance() calls whose result is ignored are odd, but I leave them alone. A test should check that saving stores the full name and passes the stored phone and token through unchanged.